The city chooser screen keeps a static reference to itself that is never cleared. The whole activity stays reachable after it is closed, so it is leaked. Once the screen is destroyed, nothing should keep it alive any longer.

Right now CitiesChooser sets the static `instance` to `this` in onCreate and never resets it. A finished chooser, with its views, prefs and connectivity manager, stays reachable from a class field until another chooser is created over it. The fix is to override onDestroy and clear the field there, then call super.onDestroy.

I only clear it when `instance == this`. If a newer chooser has already been created (for example when a new chooser starts before the old one finishes, where the new onCreate can run before the old onDestroy), blindly setting null would wipe the live reference. Any code that reads `instance` probably needs a look now, since it can see null after the screen closes. That is the right behavior, but callers should guard against it. A test should cover two cases: after destroy, `instance` is null; and destroying an older chooser while a newer one exists leaves `instance` pointing at the newer one. I'll also note in the comment that the field is held only until destruction.